The view-binding classes still put an explicit cast in front of every rootView.findViewById(id) call, for example (LinearLayout), (RecyclerView) and (AppCompatTextView). findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat each type a second time on the same line. I want the lookups in FragmentTabMovitelPlusBinding, and the same lookups in the other binding classes, written without the casts. Behaviour must not change: the same ids, the same null checks and the same failure on the first missing view.

Right now the bind logic in FragmentTabMovitelPlusBinding assigns a local id before each lookup. It then calls rootView.findViewById(id), casts the result to the declared type and breaks out of the missingId block if the result is null. The comment above the block says the ids come from two R classes, R.id and abelardomoises.mz.R.id, and that each constant must match the layout. A few lookups use the plain R.id, such as detail_user_movitel_plus, func_movitel_plus and ln_func_history. The rest use the fully qualified one.

The casts are pure noise. findViewById is declared with a type parameter bounded by View, so with the target already typed as LinearLayout, MultipleStatusView, RecyclerView or AppCompatTextView, the compiler infers the type. It inserts the same checkcast the explicit cast produced. Dropping the cast therefore changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, exactly as before.

I'll keep everything else exactly as it is. Each id stays as it is, including which R class it comes from, because the comment ties correctness to those constants and this cleanup shouldn't touch that. The null checks and the order of lookups also stay, since the missingId break relies on id holding the first view not found. The swipeRefresh line stays as a plain cast of rootView itself, (SwipeRefreshLayout) rootView. That is a variable cast, not a findViewById call, so no inference applies and the cast is still needed.

One edge case needs a look: inference only works where the call sits directly in an assignment or has some other target type. If a lookup were passed straight into a method overloaded on View subtypes, removing the cast could change which overload is chosen or make the call ambiguous. Every call here assigns to a typed local, so that doesn't arise. Another condition is that the compile SDK must be new enough for findViewById to be generic. The project's compileSdk still needs a quick look, but the same change across the other bindings assumes it.

The same edit goes into the other binding classes: FragmentSubInfoBinding, FragmentAccountHistoryBinding, FragmentTabPromotionsBinding, FragmentPaymentFbbBinding and any others with the pattern. I'll apply it uniformly so the style doesn't drift between them. For testing, the useful check is that each binding still compiles without warnings and that inflating each layout binds every field to a non-null view of the right type. A second test should remove a view from a layout and confirm that bind still reports that view's id as missing, which shows the null check and error reporting are intact.